The dialog registry code uses unclear local names: the class being registered or looked up is called `class1`, the view being built is `dv`, and its constructor is `con`. These names make the registration and creation paths harder to read and review than they need to be. The wanted outcome is descriptive names throughout `registerClass` and `getView`, with behaviour left exactly as it is today. That includes keying by simple class name, reflective construction and swallowing errors.

Right now `registerClass` splits the fully qualified name of its argument on dots and stores the class under the last component. A later class with the same simple name replaces an earlier one. `getView` looks up the class for the dict's "dialogType" and fetches its single-argument `Context` constructor. It instantiates the view, calls `init(dict)`, and on any exception logs and returns null. None of that logic is wrong. The problem is only that `class1`, `dv` and `con` say nothing about what they hold. I'm renaming them to `dialogClass`, `view` and `constructor`. The parameter of `registerClass` is `dialogClass` as well, so both methods use the same word for the same thing.

This is a pure rename, so I'm keeping the body structure, the log strings, the null check on the constructor and the catch-all exactly as they are. Tightening the exception handling would change behaviour, and that belongs in a separate change, as does dropping the redundant null check. The renamed parameter is positional, so Java callers of `registerClass` are unaffected. A quick build is enough to confirm it. For tests, any existing coverage should pass unchanged. One case should pin that a registered class is found by its simple name and built through `getView`, and another that an unknown "dialogType" yields null.